Default_ComponentsProvider is hard to read and does not match the formatting used elsewhere in the codebase. Some bean registrations run onto very long single lines. Others wrap arguments at odd points or indent lambda bodies one level deeper than needed. Every later edit to this file ends up mixing real changes with whitespace noise, and any formatting check flags it. I want the health, OpenAPI, persistence, transaction, JPA and messaging registrations laid out consistently within the line width. Every bean, scope, qualifier, injection and observer must behave exactly as it does today.

This class builds the application's CDI wiring by hand. It adds Default_Bean entries with a type, a scope, a creation lambda and, for some beans, extra bean types and qualifiers. It also adds Default_Observer entries for lifecycle events. The logic is fine. The problem is layout. Several registrations are crammed onto single long lines: the async health-check injections into the reporter, TransactionSynchronizationRegistry, JPAConfig, RequestScopedSessionHolder, the config bean, InternalChannelRegistry, BytesToStringConverter and BufferingPublisherDecorator. Others go the opposite way. The lambdas for TransactionSessions and MediatorManager sit on their own continuation line with an extra block indent, and the DataSources constructor arguments hang at an indentation that matches nothing around them.

This probably comes from hand edits that never went through the project's formatter. The fix I want is the formatter's own output style. Long argument lists break at a continuation indent. A lambda that fits after the scope argument stays on that line. A multi-statement lambda opens its block as "cc -> {" on the registration line, so the body sits at normal statement indentation instead of an extra level.

I could go further. The repeated inject(reporter, ..., Arc.container().select(AsyncHealthCheck.class, X.Literal.INSTANCE)) calls could move into a loop over qualifiers, and the long MediatorManager lambda could become a private factory method. I am deliberately not doing either. Both would change structure and make the reflow harder to review as a no-op. inject also relies on string field names, so a loop would mean pairing names with literals in a table, which just adds another thing to get wrong. This change should only touch whitespace and line breaks, so a reviewer can confirm it by reading the tokens.

The main risk is accidentally changing a token while reflowing. I need to check several things. Every argument order stays as it is, including the DataSources constructor with its four config objects, three lookups and the AgroalPoolInterceptor select with Any.Literal.INSTANCE. Trailing bean types stay attached to the right Default_Bean rather than to an inner call: ChannelRegistar.class on ConfiguredChannelFactory is the easiest one to misplace when closing parentheses move. The closing-parenthesis count on the HealthCenter and ExecutionHolder lines has to stay balanced. The comment explaining that Wiring and MediatorManager refer to each other must stay inside the MediatorManager lambda, right above the return. Lines I am not touching, such as the QuarkusWorkerPoolRegistry bean with withClientProxy and the MqttConnector observer, keep their current form.

Nothing else in the project needs to change. The edit is local to this file, and no signatures, names or bean metadata move.

For verification, the class has to compile unchanged in meaning. The existing startup and integration tests that resolve these beans should pass as before: health endpoints, datasource creation, transaction-scoped sessions, and messaging with the MQTT connector. No new behavioural test makes sense for a whitespace change. What should hold is that the formatter, run over this file again, produces no further edits, and that comparing the class with whitespace ignored shows identical token streams.